The com.galnera.utils string helpers are inconsistent. Plain lookups go through getString2, formatted strings go through getFormattedString, and some places use getResString. View holders pick different ones for the same job, and the "2" suffix tells a reader nothing. We want one string helper in view-holder code that handles plain and formatted resource strings alike, used the same way everywhere. The text rows show must stay exactly as it is today.

In this answer row holder, `bind` sets `tvInteractive` from `getFormattedString(R.string.pro_answer_interactive, agree_num, comment_count)`, defaulting both counts to 0. `refreshQuoteChange` looks up `default_show` with `getString2` and compares it against the company's `quote_change`. If the change is null, empty or equal to that placeholder, it shows the placeholder; otherwise it formats the change with `pro_optional_quote_change_format`. Two helpers for what is really one operation is the clutter we want gone.

I'll switch this file to a single `getString` import from com.galnera.utils and use it both with no format arguments and with varargs. I'm not adding a third name or wrapping the old ones at each call site. That only works if the utils module exposes a `getString` taking a resource id plus optional format arguments, so I need to check that overload before relying on it. The fallback logic in `refreshQuoteChange` and the `?: 0` defaults stay exactly as they are, so a null `viewpoint_data` still renders zero counts.

The sibling holders move the same way, including StockViewHolder, CircleListViewHolder and ChooseCircleViewHolder. TrendListViewHolder also moves from `clickWithDebounce` to `click`, and CircleListViewHolder from `setClickListener` to `click`, which are utils renames outside this file. A test should check that the formatted output is unchanged: the counts should land in the interactive label, the placeholder should pass through untouched, and a real quote change should still go through the format string.